Plan data has nowhere to live: a fresh database gets no table for plans. Also, when the database is reset, the reminder tables are left behind while the others are dropped. I want plans stored from first install and every table cleared on reset.

Today onCreate builds the box, device-info, record, reminder-info and reminder plan-time tables. The drop routine clears tab_deviceinfo, tab_user_info and tab_medicine, but not tab_reminder_info or tab_times. Those two probably belong to ReminderInfoController and ReminderPlanTimeDBController. If the reset drops everything and then calls onCreate again, those reminder tables survive with their old schema. Their create statements would then fail on an existing table unless they use IF NOT EXISTS, which I need to check. So I drop both by name alongside the others, and I add the plan table's create statement from PlanDBController to onCreate next to the record table.

I still need to decide whether the plan table's own name belongs in the drop list. I also need to check whether the database version has to go up so that existing installs run the upgrade path and gain the plan table. A test should open a fresh database and confirm the plan table exists. It should also upgrade from an older version without errors and end with every table from onCreate present and empty.